The standby guide screen no longer builds against the current versions of the QR-code library and our shared utilities. The QR native wrapper no longer offers the old setup and encode calls. The old display helper for turning dp into pixels is being retired in favour of the common dp helper that the rest of the module uses. The guide screen still has to show its two QR codes at 220 dp on every device: the app download link, and the robot uid code with the AVAROBOT prefix. It should use the current library and helper APIs and keep its behaviour unchanged.

Today the activity does three things that depend on outside APIs. In `initData` it calls `QbarNative.init()`, and a comment says this must happen before any encoding. When it builds the pages it calls `QbarNative.encode` up to two times. It sizes every bitmap with `DisplayUtil.dpToPx(AppContextHolder.getAppContext(), 220)` for both width and height. The guide flow makes the app-details code on the first page and the uid code on the third page. The other enter path only makes the uid code, on the first page. All of them pass `0, 0, "UTF-8", Color.WHITE` as the trailing arguments.

The need comes from outside this file. The QR wrapper now exposes `loadLibrary()` as its native setup step and `encodeBitmap(...)` as the call that returns a `Bitmap`. The dp conversion the module standardises on is `DpUtils.dp2px` in the `comment` package, not `DisplayUtil` in `util`. Until this activity follows those names it will not compile. My understanding is that the new methods keep the same argument order and the same meaning. I still need to confirm in the library that `encodeBitmap` takes content, width, height, two integer options, a charset and a background colour in that order, because positional mistakes here would build fine and only show up as a bad code at runtime.

I could have kept `DisplayUtil` and only renamed the QR calls, or added a thin local wrapper around the encoder so this screen does not track library renames again. The problem is that the old display helper is being retired, so keeping it only postpones the work. A local wrapper adds indirection for three call sites. The smallest correct change is to swap the import, rename the three encode calls, replace the setup call and update the comment so it names the new call. The ordering guarantee in `initData` stays the same: native setup still happens before the `mItems` pages are built.

There is one edge case. `DpUtils.dp2px` has to round the same way as `dpToPx`, or the 220 dp squares could be a pixel off. That barely matters for a QR code but is worth a look. I also need to check that `loadLibrary()` can be called more than once, since the activity can be recreated and `initData` runs each time. The null checks on `userInfo` before each uid encode are left alone. If the library's new encode can return null on failure, `setImageBitmap(null)` simply clears the view, the same as before.

Other files are probably affected too. Any remaining users of `DisplayUtil.dpToPx` or the old `QbarNative` methods across the module need the same treatment. The build dependency on the QR library has to point at the version that ships these method names. I will search the project for both old names before I finish.

For testing, the useful checks are on the device. In the guide flow, page one should show a scannable code for the app download URL and page three should decode to `AVAROBOT` followed by the uid, for example uid 123 gives "AVAROBOT123". In the other enter type, page one should decode to the uid string. Each bitmap's pixel width and height should match `DpUtils.dp2px` of 220 on that device, and the background should be white.